When paging through the service-record list, loading a later page that comes back empty is treated as "no records at all", even though earlier pages are already shown. Such a page should mean the end of the list has been reached. Newly loaded records should also reach the list safely and show up on screen.

In ServiceRecordLoadTask.run, an empty result always sets loadState to 2, which the comment treats as "no records". That holds for the first page only. When activity.records already holds items from earlier pages, an empty later page should set the "last page" state (3), the same state a short page gets. Checking whether activity.records is still null is enough to tell the first page from later ones. No extra page counter is needed, because records is created only when the first non-empty page arrives.

The other problem is that this task runs off the main thread and appends straight into activity.records, which the list adapter probably reads on the UI thread. I'll post the appends to runOnUiThread and call adapter.notifyDataSetChanged there, guarding against a null adapter. I still create the ArrayList on the worker thread, so a following empty page sees it as non-null. One catch is that loadState is set before the posted append runs, so the UI may briefly see the new state before the items are added. A test should cover an empty first page giving 2, and an empty later page after a full page giving 3.